When notifications are pending, the message list screen closes itself at once. Its loading dialog, already up for the background load, stays on screen after the activity is destroyed. The finished load then reports back to a screen that no longer exists. The dialog should go away together with the screen, and a load that ends after the screen is gone should finish quietly without errors. This matters because it can otherwise crash the app.

With a notification count stored in nbr_notification.txt (for example "2@"), ListMessage calls finish during its first lifecycle pass, but by then its loading task has probably already shown a ProgressDialog. That dialog most likely lives inside the AsyncTask, the way AfficheMessage's did. If so, nothing on the activity side can dismiss it, so it outlives the window. When the task later completes, onPostExecute dismisses it and fills the list on a dead activity. I'm following the same approach as AfficheMessage. I move the dialog reference onto the activity and dismiss it in onDestroy, with a null check because the dialog may never have been created. I'm not trying to cancel the task, because the finished load also has to be harmless on its own. I still need to check that ListMessage's onPostExecute copes with a dialog that is already dismissed and an adapter set on a finishing activity.

The test should pin this exact ordering. I hold the AsyncTask executor paused with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, write the pending count, and set up the activity. Then I assert isFinishing, grab the latest dialog, and run pause, stop and destroy. After that I assert the dialog is no longer showing, and only then run the queued load and idle the main looper. That last step matters because it proves the late result doesn't throw.